The map code that shows the current position names its coordinates backwards: the value it calls latitude is really longitude and the other way round. The comment about unknown positions is wrong for the same reason, since it speaks of the equator. The names and that comment should say what the values really are, and the map should behave exactly as it does now.

At present the code asks `AppState.locationTracker.getLocation` to fill two one-element arrays, passing `lgtd` first and `latd` second. It treats a zero in the second value as an unknown position. It then passes the second value before the first into the `TileLayer` constructor and into `mapController.moveTo`, and `AMap.moveTo(latd, lgtd)` forwards its arguments in that order to `mapView.moveTo`. As I read it, `getLocation` probably writes latitude first and longitude second, and the map calls probably take longitude before latitude, so every name is swapped. I still need to check both signatures and the `TileLayer` parameter order to confirm this.

The values already flow into the right slots, so I am renaming rather than reordering. Swapping the arguments would move the marker and break centring. The first array becomes `lat` and the second `lon`, and the item and move calls still receive the second value, then the first. The zero check stays on the same value, so a fix that happens to lie on the meridian at longitude 0, not on the equator, is still skipped, and the comment must say that. A test should feed the tracker two distinct nonzero values and pin that the item and the recentring get the second value first. It should also check that a zero second value adds no item.